The address of the backend server cannot be changed without editing code. It should come from a resource setting, so that pointing a build at a different server is a configuration choice. Image URLs and live-class page URLs should follow whichever server is configured.

MyApplication's onCreate sets up screen size, mContext and instance, but it never tells ServerRestClient which server to use. StringUtil builds picture URLs from ServerRestClient.SERVER_URL, and LiveCourseDetailActivity puts server paths onto it. So the base address has to be in place before any screen or request runs. Application.onCreate runs before any activity and can read resources, so I assign SERVER_URL there from R.string.app_base_url, after mContext and before instance. I keep SERVER_URL a plain static field instead of handing a Context to every caller. Those callers are static helpers and activities that read the field directly.

Other changes have to go with this. The string resource needs to exist, and SERVER_URL must be assignable, not final. Whether it should keep a default value still needs a look. The value should have no trailing slash, because callers append paths that begin with "/". A test should pin down how StringUtil composes URLs: a file id goes under SERVER_URL plus /service/rest/tk.File/, a server path goes onto SERVER_URL, an http URL is left unchanged, and a blank value gives null.